The settings screen offers no place for the driver to enter their name or their car number, yet both belong on the printed receipt. Today a driver cannot put either one on their receipts. Add a settings section for driver name and car number. It should keep what is typed, offer a save with confirmation, and explain what the values are for.

Today MeterScreen stacks its settings sections in a fixed order. First come the font/language card and the theme card, both built as SettingsCard instances. Then come the licence card, the alert settings and the rest. None of these holds driver identity. Right after the theme card feels like the natural slot, before the licence card, since driver and car details are basic setup. I'll also update the KDoc summary so the screen's description lists "the driver and car".

I could add another SettingsCard overload, but that class is already dispatched by a numeric index or by constructor shape, and text fields with their own focus and keyboard handling don't fit it. A standalone composable, DriverInfoCard, is cleaner. It gets zawgyi, infoDialogData for the ⓘ explanation, prefs and context. It reads pref_driver_name and pref_car_number, defaulting to empty strings. Each field writes through SettingsChangeCallback as the user types, and Save writes again with a toast. The receipt printing code probably still needs a look to confirm it reads these keys. A test should check that the values survive reopening the screen and that empty prefs produce blank fields.